On the gift redeem screen, pressing submit without a complete delivery address shows a toast and opens the address dialog. After that, the submit button stays disabled, so the user cannot redeem even after filling in the address. The button should be usable again after this prompt. The payment callback should also not crash when the request returns no result at all.

When btnSubmit is clicked, it is disabled first, and then the flow branches. In the physical-gift path, an empty address or realname shows "请先完善收货人地址信息", calls addAddress() and returns. Nothing re-enables the button there. The comment says only the failure paths enable it again, and onToFinish reads the enabled state as "not paid yet". So after the prompt the screen is stuck, and onToFinish probably wrongly treats the order as in progress or paid. The fix is to re-enable btnSubmit right before addAddress(), since no payment request goes out on that path. I will update the comment to name the address prompt as one of the paths that re-enable the button. I considered disabling the button only after the address check, but the button is disabled once, near the top, before the branch on getType_id(). Keeping that single point is simpler.

Separately, the payment callback reads resInfo.bean without checking resInfo for null. I will add the null check there, as the sibling GiftBook01Activity does too. A test should check that after the address prompt the button is enabled and no pay request is sent. It should also check that a null resInfo does not crash.